The bitmap cache no longer fits the shared bitmap helpers, the untyped memory cache or the URL loader's callback handling. Its callers are also out of step with it. Model-2D images pass the floor index where the fit mode belongs, so whether a large image is served at quarter size depends on which floor it sits on. Display-rule options are merged through the 3D-model slot. I want the cache working against the current helpers, with rendering, pixel-hash keys and reload behaviour unchanged. Model-2D downscaling should always use contain fit mode, so the computed scale matches the served image.

Today BitmapCache draws everything through MarkerBitmaps. That covers the placeholder and error bitmaps built once at iconSize, the resource and drawable renders at icon size or an explicit width and height, and the scaled copies of caller bitmaps. Each render path follows one pattern. It draws a bitmap, takes its MD5 with computeHash, and builds an LruCacheKey whose loader lambda redraws with exactly the same arguments. An evicted entry can then be rebuilt and lands under the same hash. Lookups take memoryCache.get as a Bitmap directly. The URL path builds bitmapCallback and then immediately calls loader.load(loader.url, bitmapCallback).

The drawing helpers now probably live on BitmapUtils, so every MarkerBitmaps call moves there with identical arguments. I keep the argument order and the trailing booleans exactly as they are, both in the eager render and in the loader lambda. If the two ever differ, a reload after eviction produces different pixels and a different hash. It would quietly miss the key it was meant to refill. The mutated drawable dr stays the single instance shared by both calls.

memoryCache.get no longer returns a Bitmap type, probably because the LRU is now a shared, untyped store. I cast at the three lookup sites. The other option is to give memoryCache a Bitmap type parameter, but that reaches into the cache class that other code may share, while the cast stays inside this file. The cast is only sound if nothing stores a non-Bitmap under keys this class reads. I still need to check every put into memoryCache before relying on it. For the URL loader, I set the callback instead of starting the load. I expect the try block that follows to start and await the load. I need to confirm that, so bitmapCallback fires exactly once, neither twice nor never.

Callers need matching changes. MPDisplayRule calls loadModel, loadBitmap and loadUrl, which become requestSizedIcon, scaleBitmap, cacheBitmap and requestImage. Those names must line up with the entry points in this class. The bitmap case splits on whether an icon size is set, and the URL case still converts the default dp size to px. applyOptions also stops routing options.build() through setModel3DDisplayRule and merges it with mergeFrom instead. In MPLocationViewModel, floorIndex is passed as the fit-mode argument to both loadScaled and needsDownscale, which is plainly wrong. Both calls get fit mode 1 (contain) at both sites. The scale check and the served image have to use the same mode. Otherwise the model2DScale factor of 4 and the "0.25" id suffix would disagree with the bitmap actually handed out.

For edge cases, a null cacheKey still skips the memory lookup, and keyMap.containsKey still guards the Pair return. An empty hash is still rejected by isNonEmpty before anything is stored. The new MPDirectionsLabel builder ships alongside, but nothing in this class depends on it.

A test should pin down several things. The placeholder and error bitmaps come out at iconSize by iconSize. Rendering the same resource and colour twice yields one entry. After eviction, the loader lambda reproduces the same hash. A URL icon request delivers exactly one callback. For model-2D, needsDownscale with fit mode 1 gives the same answer whatever the floor index. Below zoom 20 with a large image, the scale is multiplied by 4 and the id carries the "0.25" suffix, consistent with what loadScaled returns.